After saving an address on the account's choose-address screen, a successful response with no proposal list leaves the user stuck on the screen. Some failures also leave the progress dialog spinning. A missing or empty proposal list should move on, and every failure should close the dialog.

In the success callback of `updateAddress`, the condition to stay on the screen is a non-null result whose `getRNVPProposals()` is either null or non-empty. So a null list is treated like real proposals, and the user only sees the dialog dismissed. Only a null result or an empty list reaches the other branch, which probably moves on to the next screen. I'll make the stay branch require a non-null, non-empty list. A null result, a null list and an empty list then all proceed. The sibling fragment is getting the same fix, with its comment spelled out, so the two should stay consistent.

In the failure callback, `dismissProgressDialog` only runs inside the block that handles the `serviceException`. Any failure that doesn't go through that block leaves the dialog up. I'll move the dismiss after that block so it always runs. The `ERR_2154` suppression stays inside the block. Tests should cover four success inputs (null result, null list, empty list, non-empty list) and a failure with no service exception, checking that the dialog closes.